The country picker screen's loading and selection code is hard to read. It has a throwaway local that only feeds the `countries` field, a RecyclerView variable with the confusing name `countryList2`, and a redundant cast to `Country` when reading the tapped row. Please tidy this so the code says what it does. Loading, display, search filtering and the result returned to the caller must behave exactly as before.

In `loadCountries`, the list from `NorviRex.localStore.getActiveCountries()` goes into a local `countryList` that only exists to be copied into `countries`. A few lines later the RecyclerView taken from `binding.recycleCountry` is named `countryList2`. That makes it look like a second list when it is really the view that gets the adapter. I'll assign the store result straight to `countries` and rename the view local to `countryRecycler`. The adapter still receives the same list object, which the comment relies on so the short-query branch can restore the full list. The null check on `binding` stays as it is.

In the item-click handler, the `(Country)` cast on `countryAdapter.getData().get(position)` looks unnecessary. `getData()` probably already returns a typed list, but I should confirm that in `CountryAdapter` before dropping the cast, or it won't compile. The null guards and the `requestCountry`/`extra_country` result stay unchanged. Since nothing should change in behavior, a test only needs to pin that down: tapping a row, with or without an active search, returns the `Country` at that adapter position.